In the cart detail screen, the "please wait" progress dialog can outlive its screen. If the view is torn down while the dialog is showing, the non-cancelable dialog stays up or leaks, and back cannot close it. The dialog should go away whenever the view is destroyed.

In CartDetailFragment, progressDialog is a field built once, in the view setup, when it is still null. It is reused across view recreation and set not cancelable. Right now the only places that dismiss it are the finally blocks of the two onEvent handlers. onDestroyView unregisters from EventBus before those events can arrive. So if the view is destroyed while a request is pending, no handler runs and nothing dismisses the dialog. It stays attached to a window that is going away, which is probably where the leaked-window problems come from.

The simplest fix is to dismiss the dialog in onDestroyView, next to the unregister call. I'll guard it with a null check, because it may never have been created. I'm keeping the field instead of nulling it, so it is still reused when the view comes back, and the comment on the field needs to mention the new dismissal point. Calling dismiss on a dialog that isn't showing should be harmless. A test should destroy the view while the dialog is showing and check that it is no longer showing afterward.